The application class exposes its managers and stored values under names that do not match what they return. getDeviceSecret returns the encrypted device id. getSettingsManager returns the DLNA manager. getMediaSession returns the network-check manager. Several other getters are misleading aliases of one another. Tests and screens that read these names are hard to follow and easy to get wrong. Each accessor should carry a name that says what it returns. Duplicate aliases should go away. Every caller, including the network-check tests, should use the accurate names, and behaviour should stay exactly the same.

Right now MOJApplication hands out its collaborators under names that have nothing to do with their types. getDeviceBrowser returns the RequestManager. getSettingsManager, getRemoteClient and getChapterManager all return the same DlnaManager. getMediaSession returns the NetworkCheckManager. getDeviceSecret reads DeviceIdStore.getEncDeviceId. The cloud URL getters are named after secrets and passwords, although they only return UrlConstants bases. Anyone reading this test has to keep a mental translation table just to see that "getMediaSession().startCheck" starts a network check, and the session fields regionCode and accountName have the same problem.

I am renaming each accessor after the thing it returns or the store call it wraps, and dropping the redundant aliases rather than keeping them as deprecated forwards. Keeping them would leave two names for one object, which is the confusion I am removing. The names I pick follow what the code already uses underneath: getEncDeviceId matches DeviceIdStore.getEncDeviceId, getDispDeviceId matches getDispDeviceId, and getRvBaseUrl matches UrlConstants.getRvBaseUrl. The method bodies stay identical, so behaviour does not change.

Because this is a pure rename, every caller must move with it or the build breaks. In this test that means four spots. obtainSecret now calls getRequestManager().requestDeviceId and waits on getEncDeviceId. The repeated-check case uses getNetworkCheckManager().startCheck. The browser-overlay case reads the recorder from getDlnaManager().getSearchResults(). The P2P check test asserts on getEncDeviceId before and after the continue button. The other test classes and any activities or services that call the old names need the same sweep. I still need to search the whole project for each removed alias, especially getRemoteClient, getChapterManager, getPlaybackHelper, getRemoteSession and getPlaybackValue, since nothing will forward them anymore.

The tests themselves stay behaviourally unchanged, and that is the check. The second startCheck should still hear only its own result, List.of(1). The secret should still be null before the cloud is reached and non-null after the activity resumes. The overlay should still find the LAN recorder. If these pass with only names changed, the rename did not alter wiring, for example by pointing a getter at the wrong field.